When an order is passed between Android screens or restored from saved state, its dispatch fee and send-orders subsidy come back as zero. Both values should survive parceling so that order details and pricing stay correct after any handoff.

OrderBean implements Parcelable. The constructor that takes a Parcel reads fields in a fixed order, and writeToParcel writes them in that same order. dispatchFee and sendOrdersSubsidy are probably fields that were added to the bean later but never made it into either method. So every unparceled copy silently gets default values for them. I'll add both as doubles right after preonlinepay, before the haszhangdan byte, in the reader and the writer.

Parcel has no field tags, only position, so the two sides have to match exactly. If I add to one side only, every read after that point, the boolean, the negative-size-means-null map and the rest, is misaligned. Putting them in the same relative spot on both sides keeps the rest of the sequence unchanged. A test should parcel an OrderBean with nonzero dispatchFee, sendOrdersSubsidy and later fields such as ladderprices, unparcel it, and check that all of them round-trip.